The search result DTO serializer mishandles its optional fields. `boostType` and `productSegmentName` are nullable and default to null, but they are read and written through the non-nullable element path, so a payload carrying an explicit null for either field, or a round-trip with defaults encoded, can fail or misbehave. `totalProductCount` is a plain integer element, but it is written through a collection-size call rather than an int-element call. Serializing and deserializing search results should work for any combination of present, absent and null optional fields, and the integer count should be written as an ordinary element.

Right now the serializer treats elements 3 (`boostType`) and 11 (`productSegmentName`) as non-null strings. Decoding goes through `decodeSerializableElement` with `PlainStringSerializer.INSTANCE`, and encoding goes through `encodeSerializableElement`. The encode guard, though, is `shouldEncodeElementDefault(serialDescriptor) || dto.boostType != null`, and the same shape is used for `productSegmentName`. When defaults are forced, the null value is handed straight to a non-nullable path. On the read side, an incoming explicit null for either key goes to a string serializer that probably cannot accept it. Element 7 has a separate issue: `totalProductCount` is guarded like any other int default (`!= 0`), but it is written with `encodeCollectionSize(7, ...)`, which is a collection-level call and not an element write.

The cause is a mismatch between the declared nullability of these fields and the calls used for them. The nullable list elements (4, 8, 10) already use `encodeNullableSerializableElement`, and `hasNextPage` uses `encodeBooleanElement`. So the fix is to follow that existing pattern: nullable decode and encode calls for elements 3 and 11, and `encodeIntElement(serialDescriptor, 7, dto.totalProductCount)` for the count. One alternative would be wrapping `PlainStringSerializer` in a nullable-wrapping serializer. I'd rather not, because the nullable element methods already perform the null marker handling, and they keep these two fields consistent with how the rest of the class treats nullable elements. Dropping the `shouldEncodeElementDefault` branch so that nulls are never written is also wrong, since it would silently ignore the encoder's request to emit defaults.

I still need to check how element 7 is decoded in the part of the read loop I'm not changing. It should be an int-element decode so that the write and the read stay symmetric. I should also check that the descriptor marks elements 3 and 11 as nullable and optional. If it doesn't, the nullable calls would disagree with the descriptor. The cast to `String` after the nullable decode is fine because a null casts cleanly. The comment about passing the previous value still holds for repeated keys.

I'm leaving the guards themselves unchanged. An encoder that writes defaults will now emit an explicit null for the two strings, and 0 for the count when it is zero. That output should decode back to the same DTO.

For tests, I want round-trips of a DTO with `boostType` and `productSegmentName` both null and both set, run under a format configured to encode defaults and under one that skips them. I also want to decode input containing explicit nulls for those keys, and to check that `totalProductCount` comes out as a normal integer field whether it is 0 or nonzero.